The binding classes for the category screen and its sibling screens, such as the file list, scan and restore-result screens, call the data binding library through unclear one-letter names like a, b, c, d and e. They also depend on a one-letter component type. This does not line up with the library's public API, so the code is hard to read and hard to build against. The category binding also does not answer the library's generic variable and field-change callbacks. Every binding should use the library's real method and type names, and should state plainly that its layout has no variables.

Right now the category binding extends RecyclerIncludeBinding. It builds a static ViewDataBinding.b table with 3 slots and calls a on it to register the view_title include at slot 1 under the root at index 0. It maps rv_result to index 2 and maps the views through the static ViewDataBinding.a. The constructor tags the root with a(root) and then calls c(). The override c sets dirtyFlags_ to 2, calls c on the included toolbar and then calls e(). The override b clears dirtyFlags_ and calls a on the included toolbar. The override d reports pending work when dirtyFlags_ is nonzero or when the toolbar's d returns true. I cannot tell from the names alone what these methods mean. The comments confirm it: they have to explain "until b or c overwrites it".

The root cause is that these classes talk to the library through a naming scheme that is not its real API. I will map each name onto the library's real names, based on where each one is used. The component type d becomes DataBindingComponent. ViewDataBinding.b becomes IncludedLayouts, and its a becomes setIncludes. The static a becomes mapBindings. The instance a(View) becomes setRootTag. b becomes executeBindings, c becomes invalidateAll, and d becomes hasPendingBindings. a(included) becomes executeBindingsOn, and e becomes requestRebind. The file list, scan and restore-result bindings follow the same template, so they get the same renames in the same pass, including the comments that mention b and c. I could add wrapper methods that forward to the old names, but that would keep both vocabularies alive and would hide the real contract. A direct rename is cleaner.

The category binding never overrides setVariable or onFieldChange. The library probably declares both as abstract, so once the class is checked against the real API it would probably fail to compile. The layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. Returning false from setVariable tells a generic caller that the variable was not applied. That is correct here and keeps callers from assuming success. I still need to check whether the file list binding and the others already have these two overrides.

The behavior must not change. After the rename, invalidateAll still writes exactly 2, which sets bit 1 and leaves bit 0 clear. The toolbar is still marked through its own invalidateAll. The local dirtyFlags in executeBindings is still read and never used. The slot count of 3 still covers indexes 0 to 2. I am not touching any of these. The base classes like RecyclerIncludeBinding, the included toolbar binding and any callers of the old one-letter methods probably need the same renames. I need to search the project before this will build.

A test should inflate the category layout and construct the binding. Right after construction, before any rebind, hasPendingBindings should be true. After pending bindings run, it should be false for both this binding and the toolbar. After invalidateAll, it should be true again. setVariable should return false for any id.